The wish screens, including the wish detail where the banner sits in a list header or footer, need to set up their banner ad through AdUtils. AdUtils cannot do this yet, which blocks those screens. Members must see no banner. The real ad behaviour comes later.

AdUtils today deals with full-screen ads. It keeps static state for the activity, layouts, listener, flag and target, and replays showFullAd from that state. It has no entry point for a screen's banner ad (ZyyAdView). The wish screens need one, and the wish detail is the awkward case because its banner lives inside a list header or footer view, not directly in the activity. So I want two overloads. One takes a class name and an Activity. The other takes a class name, the View that holds the banner, and the Activity, so the lookup can be scoped to that view.

For now both bodies stay empty. That lets the wish screens compile and call the methods, and members already see nothing. I'm not wiring in the full-ad static state, because banners are per-screen. The ads work fills in the real behaviour later. At that point a test should confirm that members get no banner and that the view overload only looks inside the given view.